The shared click dispatcher that backs many small click handlers across the app no longer matches the screens, adapters and view holders it calls into. Several of those collaborators have been reworked: listener interfaces, callback methods, accessors and a feature flag now go by different names, and some carry different arguments. Other holders no longer route their clicks through this dispatcher at all. The dispatcher should forward each remaining click to the current callbacks with the right arguments and stop carrying branches for holders it no longer serves, so the project builds and each click reaches the intended handler again.

Today the dispatcher switches on an integer type and casts target and payload to a fixed set of holders and screens. Many branches reach collaborators through shapes that are now gone. The badge holder exposes an OnBadgeClickListener. The highlight-area dialog's selection group is driven by select. The Christmas promotion intent comes from Companion.createIntent. The task detail branch checks isTaskActionEnabled and calls performTaskAction or onTaskActionDisabled. The quest header reads a listener field and a badgeKey field. The painting list uses BaseTaskListAdapter.TaskListener.onTaskClick. The module theme adapter exposes OnItemClickListener.onItemClick. The explore-more branch calls onExploreMoreClick and reads ModuleConfig.enableModule. Those collaborators have moved on, so each branch needs rewiring to the current shape rather than a compatibility layer kept alive elsewhere.

The rewiring is mostly one-to-one, but a few branches change meaning, and I want to be deliberate about them. The task detail branch still reads its flag on every click. It now asks isGreetingCardEnabled and either opens showShareGreetDialog with the dialog's task type and the task id, or falls back to onShareClick. The quest header branch now gets its listener through getCallback and calls onSecondRewardClick with the badge's adRewardCount instead of passing a key. The logged badgeKey comes from badgeInfo.id instead of a field on the holder. The painting list branch calls onItemClick with the brief and false. The explore-more branch calls onRefresh on the optional listener first. It then reads enableModule from BooleanConstants, still throwing if that value is null, and launches the list screen only when it is true.

Several branches go away entirely: the generic BaseQuickAdapter item click (type 0), the progress dialog event click (4), the badge banner (12), the today holder with its quick-paint flag (15), the three task-type holders (16 to 18), the daily-today holder (19) and the item holder (22). Those holders probably handle their own clicks now or no longer exist. Keeping dead branches would mean keeping imports and types alive only for this switch, and the DailyTodayAdapter import goes with them. The risk is any caller that still builds this listener with one of those type values. Its clicks would match no branch and do nothing, so I need to search every construction site and confirm none passes a dropped value.

Other pieces have to land together: the renamed listener interfaces and methods on the badge, quest detail, painting list and module theme adapters, the new intent factory on the promotion screen, the dialog's share methods and getTaskType, and BooleanConstants.enableModule. The neighbouring daily card listener and page observer are being moved onto the same renamed types, so the naming should stay consistent across them.

Edge cases worth keeping in mind: case 21 still tolerates a null target and only requires the context. Case 13 still logs the event even when no callback is set. Case 5 still writes the highlight pattern preference after updating the selection, with the context, value, key argument order unchanged. The promotion launch still uses request code 101 and logs library_store_onClick.

A test should pin down the behaviour that changed. For the quest header, the callback must receive adRewardCount and the event bundle must carry badgeInfo.id under badgeKey. For task detail, each flag state must reach the right method. For explore-more, the listener must run before the launch, a null target must still launch when modules are enabled, and a null enableModule must throw. Finally, a check over all constructors should confirm that no caller still uses a dropped type value.